The same "read a whole stream as UTF-8 text" loop is copied in three places: the live stream status page fetch, the audio cache map loader and the playlist loader. The copies already differ in small ways, such as buffer size and whether the stream gets closed. I want one shared behaviour so fixes apply everywhere.

Right now LiveStreamInfoTask has a private read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, closing the stream via try-with-resources. AudioCacheMap.readFrom and Playlist's load each inline the same loop with an 8192-byte buffer, and readFrom never closes the stream itself. Playlist's load already sits inside its own try-with-resources. I'll pull the loop into a small package-private final helper, Streams.readText, with an 8192-byte buffer, and have it close the stream like the status page version does. A private method on one class can't be reached from the other two, so the helper belongs in its own class. Each caller then drops its ByteArrayOutputStream import.

One real change comes with this: AudioCacheMap.readFrom will now close the stream it is handed. Its callers still need a look, to make sure none of them reads from that stream afterwards. In Playlist the stream gets closed twice, which is probably harmless.

Tests should pin down three things: multi-byte UTF-8 that straddles the buffer boundary decodes intact, an empty stream yields "", and the stream is closed afterwards.